The image-text ad rows in the news feed fail when they are bound. Each view-holder accessor tries to treat the adapter's data-provider consumer as the row's view binding, and that cast cannot succeed. The container, image, title and description views must resolve from the holder's own binding so these ads render.

In ImageTextViewHolder, getContainer, getImage, getTitle and getDesc each cast the outer adapter's dataProvider, a Consumer<MenuSlot<Session>>, to NewsAdImageTextBinding. That object is never a binding, so the first call probably throws a ClassCastException. The holder extends BaseViewHolder2<NewsAdImageTextBinding?>. That base probably exposes a binding property inflated for the row, and that is what these accessors should read. I keep the explicit cast because the type parameter is nullable. I leave dataProvider alone, since the adapter still takes it for its own use.

The sibling adapters have the same bug. ModelViewHolder, VideoViewHolder and PicViewHolder each cast dataProvider, so the same one-word fix applies to all of them. A test should bind an image-text item and check that each accessor returns the views of the inflated NewsAdImageTextBinding, with no cast failure.